Recipe titles that do not follow the "Site: Name | Suffix" pattern crash the handler with a StringIndexOutOfBoundsException, for example when there is no colon or no "|" after it. Such titles should be kept, trimmed, so parsing a feed no longer fails.

Right now parseTitle finds the first ":" and the first "|" anywhere in the string, then takes the substring from two past the colon to one before the bar. If there is no "|", or the only "|" comes before the colon, or the colon and bar sit so close that the end index falls before the start, substring throws. A missing colon gives -1, so the start becomes 1. That only works by accident when a "|" happens to be present.

I'll look for the "|" starting at the colon, and treat the bar as missing when there is no colon at all. Then one guard covers every bad layout: if verticalBar - 1 is less than firstColon + 2, I return the whole title trimmed. A bar found only after the colon also handles titles with an earlier "|". Other callers need no change. Tests should cover the normal "X: Chicken Soup | Y" → "Chicken Soup", a title with no bar, one with no colon, a bar before the colon, and a bar right after ": ".